The transfer step builder still builds its amount review row with the old review label, data and view item types. It also hides the details and info rows through an `isVisible` field. The rest of the list layer has moved to the shared general card info model, which uses a different visibility field. The review card should be built on that shared card model, and the reset path should hide rows through the current field. That keeps the transfer list building against the same item types as the other screens.

Today the review branch in `TransferStepContinuation` builds an `AmountReviewLabels` from three string resource ids (amount, description and date titles), interleaved with `commonText`. It wraps that with the amount value, description, date and charges in an `AmountReviewData`, passing a trailing 16, and adds a `ViewItem` to `items`. Further down, the reset path clears the amount and reference inputs and sets `isVisible = false` on `detailsItem` and on `formBuilder.infoItem`. It then posts the info item, the reset amount item and the reference input to `itemsLiveData`.

The shared card model takes the same shape: a style object with the same five arguments and a data object with the same six arguments, including the 16. So I can swap in `CardStyle`, `CardData` and `GeneralCardInfoDataModel` one-for-one and keep the argument order and resource ids as they are. Writing a separate adapter from the old types would just keep dead classes alive. Because the item types change, the imports of `listitems.ViewItem` and the `model.AmountReview*` classes have to go. The visibility field on the base items is now `visible`, so both assignments in the reset path need renaming. The nearby comment still names `AmountReviewData` and is left as it is.

A test should check that the review step emits one general card item whose labels and values match the inputs, with 16 still passed through. It should also check that after a reset, the details and info items are hidden before they are posted.